The shared "run the splash until it opens its next screen" step lives as a public static helper inside the main-screen test class. Other test classes, such as the menu tests, reach into that test class to start their flows. That ties unrelated test classes together and hides a common starting step in an odd place. The splash step should live alongside the other shared screen-driving helpers, so every test can use it without depending on another test class.

Right now MainJobsTest has a public static splash() that builds SplashActivity through Robolectric.buildActivity(...).setup(), lets it fill the stores from the stub server, and calls Screens.next on it before returning the splash activity. Both main-screen tests call it, and MenuJobsTest imports MainJobsTest only to call MainJobsTest.splash(). So one test class is acting as a utility for another, which is fragile: renaming or splitting MainJobsTest would break the menu tests. Screens already holds the shared helpers these tests use (open, next, until), so it is the natural home. I could copy the helper into each test class, but that duplicates the splash contract, and any change to how the splash is driven would have to be made twice.

I plan to move the method into Screens as splash() with the same behaviour and call Screens.splash() from all three call sites. MainJobsTest then no longer needs the SplashActivity or Robolectric imports, and MenuJobsTest drops its MainJobsTest import. The move should not change behaviour. Each caller still uses the returned activity as the launch context, and two of them then call Screens.next again for the screen they start. Other test classes may call MainJobsTest.splash() too, and those still need a look. The existing tests are the check here: the two main-screen tests and the drawer test should pass unchanged once they go through Screens.splash().